Tapping an external link, such as a store link in a post or a terms page hosted elsewhere, opens the browser with the member's site session cookie attached as headers. That cookie should go only to links on the site's own host. Every other link should open without it.

In PostActivity, the code that builds the browser headers bundle for store_url puts SiteConfig.instance.siteKey under four cookie header spellings whenever the key is non-empty. It never checks where the link points. So any link gets the member's session value. ParentActivity.openUrl has the same pattern and probably feeds the settings screen's links, so it needs the same guard. Keeping the two places consistent matters more than sharing a helper right now.

I'll parse the link's host with Uri.parse and attach headers only when it is non-null and equals, ignoring case, the host parsed from SiteConfig.instance.siteUrl. I'll wrap siteUrl in String.valueOf so a null siteUrl doesn't throw. A malformed or relative link yields a null host and gets no cookie. The empty-key case still attaches nothing. A test should show that a link on another host, like the terms page, carries no "Cookie" header. It should also show that a URL under siteUrl still carries the key.